The device-tracking screen's code is hard to follow because several names do not match what they hold or do. A local string called `model` holds the location mode (LBS, GPS or WIFI), while the class also uses `model` for the device's model number. A handler is named for tracking in general rather than its actual job. The method that sends the server command is named as if it restarts the device, but it asks for a location. Please rename these, along with a few generic temporaries, so the code reads correctly. Behaviour must stay exactly the same.

This screen mixes several jobs: it looks up the current device in `Application.getDeviceList()` to find its model, draws a polyline between the displayed position and my own location, parses the tracking response, and posts to handlers that update the map and the label text. It also has a timed handler that sends a command to the server through a `ServerRequest` with code 101 and the "SendCommandByAPP" endpoint. The logic works. The problem is that several names point readers the wrong way.

The worst case is in the label-building code. There a local `String model` is set to "LBS", "GPS" or "WIFI" from `trackingInfo.locationMode`. Earlier in the class, `model` is the integer read from the device entry's "model" field. Inside that block the local shadows the field, so anyone editing the label could easily think they are dealing with the device model. I'll call the local `modeName`. The second case is `sendRestartCommand`. The command it builds probably asks the device to report its position rather than reboot, so `sendLocateCommand` describes it better. Before renaming I still need to check the parameters it puts into the request map to confirm that. The third case is `trackingHandler`. It runs alongside `mapUpdateHandler` after a response is parsed, and its job is probably filling in the address for the display. `addressHandler` separates it from the map handler. I want to confirm that reading against its body before settling on the name.

While I'm in the file I'll also replace the throwaway names: `jObject` becomes `deviceEntry`, `ooPolyline` becomes `lineOptions`, and `tempString` becomes `statusParts`. They are small changes, but each makes its block readable without tracing the types.

I'm doing plain renames and not restructuring anything. The code does suggest bigger cleanups. The status string could be parsed in a helper, and the location-mode switch could become a lookup. But either would change control flow that the existing comments carefully describe. For example, the handlers are posted even when parsing leaves `trackingInfo` from a previous request, or null before any success, and each handler catches its own exceptions. A pure rename keeps that behaviour exactly, and that is the whole point of this task.

The edge cases are mostly about references. `trackingHandler` is used where the response is handled, and `sendRestartCommand` is called from the timed handler. I need to search the file for any other uses, such as `removeMessages` calls in lifecycle methods, since a missed one would fail to compile. Nothing in other classes should refer to these private members, but I'll confirm that too. Renaming the local `model` to `modeName` also has to leave the field assignment `model = deviceEntry.getInt("model")` pointing at the field. Because that assignment sits in a different method from the label code, it does.

For verification, the build must compile. The main check is that behaviour is unchanged. The label should still show the name, then LBS, GPS or WIFI, then the status. A status such as "3-text" should still split into status 3 and status text "text". The device with the matching id should still set `model` from its entry. The locate command should still go out as request 101 on the same timer. A quick manual run of the screen should confirm the label, the route line and the periodic command all behave as before.